The location-failure adapter does not fit the Wire runtime it is built against. It calls single-letter methods on the proto reader and writers, and its constructor takes a type parameter whose meaning is unclear. It should use the runtime's real message-reading and byte-writing API and take the message class as a Kotlin class, so it compiles and links against that library like the other adapters. Behaviour must stay the same: known fields decode and encode as before, unknown fields survive round trips, and a missing tag 2 still yields an empty string.

Today `decode` opens the message with `reader.d()` and loops on `reader.g()` until it returns -1. On tag 1 it decodes an `OnPermissionFailure`. On tag 2 it decodes a string. Any other tag goes to `reader.j`. At the end, `reader.e(token)` collects the unknown fields. The forward `encode` ends with `writer.a(...)`. The reverse `encode` starts with `writer.d(...)` because that writer fills from the end. These names carry no meaning, and they do not match the `ProtoReader`, `ProtoWriter` and `ReverseProtoWriter` in com.squareup.wire. The constructor's `ze.b_2` type has the same problem where the base class wants a `KClass`.

I map each call to its runtime counterpart and keep the control flow as it is:
- `d` → `beginMessage`
- `g` → `nextTag`
- `j` → `readUnknownField`
- `e` → `endMessageAndGetUnknownFields`
- both unknown-field writes → `writeBytes`

The constructor switches to `kotlin.reflect.KClass`. This adapter is declared as `ProtoAdapter<ZPOsActionOnLocationFailure>`, unlike the raw adapters beside it. Its super constructor therefore probably expects the identity value typed as the message, so I cast `identity` to `ZPOsActionOnLocationFailure`.

I also thought about wrapping the runtime in a small shim that keeps the short names. That would leave every adapter opaque and add a layer for no gain, so calling the real API directly is better.

Semantics that must not move:
- `obj2` starts at "", so a message without tag 2 still decodes to an empty string, not null.
- If a tag repeats, the last value wins.
- Encoding skips tag 2 when the value equals "".
- The reverse writer still writes unknown fields first and tag 2 before tag 1, so its output matches the forward writer's.

Other adapters need the same renames. In the `EmptyMessageAdapter2` code I have looked at, the reverse-writer call `reverseWriter.d(...)` still uses the short name and needs a look. `encodedSize` here may still call `.e()` on the `ByteString` where `size()` is meant. I should check that before building.

Tests should cover:
- A round trip through both writers, with the forward and reverse bytes equal.
- Unknown tags preserved.
- Absent tag 2 decoding to "".
- Absent tag 1 leaving the permission-failure field null.
- `redact` still clearing unknown fields.